The spawn-trigger procedure that clears its block and summons the crawl chase entity wraps the registry lookup in a redundant cast to EntityType<?> and imports that type only for the cast. I want this cleaned up so the spawn logic reads plainly. Behaviour must stay the same.

Right now HarbingerspawntriggerEntityCollidesInTheBlockProcedure sets the block at x, y, z to air with flag 3. Then, on a ServerLevel, it casts HarbingerModEntities.HARBINGERCRAWLCHASE.get() to EntityType<?> before calling m_262496_ with MOB_SUMMONED. The registry object probably already returns an EntityType, so the cast adds nothing and is the only reason the EntityType import is there. I call m_262496_ directly on the get() result and drop the import. Keeping the cast for safety doesn't fit, since the same tidy-up is going through sibling procedures that have the same casts on entities, blocks, sounds and particles.

Nothing about the outcome should change: the position, spawn type and air replacement all stay the same. I still need to check that the registry field's generic type really resolves to EntityType, or the call won't compile. A test that steps into the trigger block should confirm that the block becomes air and that one crawl-chase entity appears there.